On the refund screen, a failed token request or a failed picture upload leaves the loading dialog up and the submit button dead, so the user cannot try again. When they do get to retry, pictures can be lost or sent twice.

Reopening a refused refund has a related problem. Its earlier pictures show in the grid but not in the photo pager. Deleting one then removes the wrong entry, and the "add" cell does not come back.

After any failure the screen should be usable again, with a message, and a resend should carry each picture exactly once. The grid, the pager and delete should always agree.

Submitting a refund with pictures is a chain of steps. It first asks for an upload token. `upLoadPic` then moves every local file (paths containing "storage/emulated") out of `upPic_list` into `resumeList`, keeping each index in `resumeNum`, and uploads them one after another through `listener` to `listener3`. The button is disabled and a progress dialog is shown for the whole chain. Only the `ADD_EVALUATE` branch of `failedHandle` undoes that. A failed `GET_TOKEN` request leaves the dialog up and the button unclickable. So does a listener's `onError`, which only reads `requestId`. So does a null result from `getSmallBitmapBytes` or an exception on the `WantuPic.SERVICE` worker, which silently skips the upload.

Making the screen usable again is not enough on its own. After a mid-chain failure, the pictures not yet uploaded are gone from `upPic_list`, because they were moved into `resumeList`. Also, `resumeList` and `resumeNum` are never cleared, so a second submit would append to stale entries. I will add a small `upLoadFailed(from)` helper. It puts `resumeList` from index `from` to the end back into `upPic_list` and posts an `UPLOAD_FAILED` message. The handler for that message dismisses the dialog, shows "图片上传失败" and re-enables the button.

I considered simply restoring the whole of `resumeList` on failure. I am not doing that, because the items before `from` are probably already back in `upPic_list` as remote addresses. Restoring them as well would upload them a second time and send duplicates. For the same reason, `upLoadPic` clears `resumeList` and `resumeNum` at the start: anything an earlier attempt moved out is back in `upPic_list` by then, whether it was uploaded or not. Each step reports its own index (0 to 3) from its null-bitmap branch, its catch block and its `onError`. `GET_TOKEN` joins `ADD_EVALUATE` in `failedHandle`. One thing I want to keep in mind is that `upLoadFailed` touches `upPic_list` from a worker or callback thread before posting to the handler. That needs a look, but the same list is already mutated off the main thread in this chain.

The second bug is in reopening a refused refund. The earlier `contextPics` go into `upPic_list` and the adapter, but not into `pictures`. So the pager, which counts `pictures`, disagrees with the grid, and `DELETE_PIC` removes `currentItem` from lists that no longer line up. I will add them to `pictures` as well. In the same area, `DELETE_PIC` re-appends an empty "add" cell when `pictures.size() == 8`. The grid's limit appears to be 3, since the add cell is dropped on resume at 3 pictures, so the check at 8 never fires. It should compare against 3.

There are a few edge cases. A failure at step 0 returns every local file. A token failure happens before anything has been moved, so only the dialog and the button need undoing. A missing bitmap is now treated exactly like a network failure instead of being silently dropped, which would otherwise send a refund with fewer pictures than the user chose. The evaluation screen has the same shape of problem, and it is being handled alongside this one.

Tests should pin down two things. First, a refund with two picked pictures goes through a failed token request, then failed uploads, then a server refusal. After each of these the button must be clickable again. The final successful send must carry exactly two `refundPics` entries. Second, a refused refund with two stored pictures plus one new pick shows three cells and no add cell after pause and resume. Opening the pager shows "1/3", and a delete brings back an empty add cell in the third position.